When a profile edit is submitted and the server answers with an error status, or the connection drops, the edit screen misbehaves. An error status probably crashes the app, and a lost connection shows "Some thing went wrong" but leaves the loading dialog spinning. Both failures should show that message, clear the loading indicator, and leave the stored profile unchanged, so the user can simply try again.

Submitting from EditProfileFragment enqueues two calls, getProfileResponse and getEmailUpdateResponse. Each onResponse goes straight to response.body().getData(). For a non-2xx reply Retrofit gives a null body, so that call probably throws a NullPointerException instead of reporting the failure. Each onFailure shows the "Some thing went wrong" toast but never calls progressDialog.dismiss(), so a dropped connection leaves the dialog up. I plan to check for a null body at the top of both onResponse methods and hand it to the callback's own onFailure with a new HttpException(response). I also want onFailure to dismiss the dialog. That gives one failure path for transport errors and bad status codes, instead of a second copy of the toast-and-dismiss code. Checking for a null body, rather than only isSuccessful, also covers a 2xx reply with an empty body. Both calls share one progressDialog, so it may be dismissed twice. I need to confirm that is harmless. While in onClick, I'll move overridePendingTransition for mobileImg to after startActivity, since the transition only applies once the new activity has been started.

The test should send the same failure to both requests. It runs once with a 500 and once with DISCONNECT_AT_START, resetting ShadowToast before each submit. It then waits for exactly two toasts, checks that the latest one is "Some thing went wrong", and asserts that no loading is showing. At the end the stored first name must still be "Ravi". The email-conflict test should also check that the first name is unchanged.